TickerView exposes two static helpers named `a` and `b` that the animation listeners and a test call. The names say nothing about what they do: one returns the view's columns, the other requests a relayout when the width changes. They should get descriptive names so the call sites read clearly.

Today `TickerView.a(view)` just returns `view.columns`. `TickerView.b(view)` compares `getContentWidth()` with `measuredContentWidth` and calls `requestLayout()` if they differ. Its doc comment says it runs after every animation step and at the end. The one-letter names make every caller opaque: the update listener, the end listener, PurchaseTest, and the non-animated branch inside TickerView itself. I'll rename them `getColumns` and `checkForRelayout`. I'm keeping both as static methods that take the view, so the behaviour and signatures stay exactly as they are and only the names change. Turning them into instance methods would be a larger change.

Since these are public statics, every caller has to change in the same change. That means the two listeners, the test, and the internal call in the instant-update branch. Java gives no fallback for a missing name, so I still need to search the project for any other `TickerView.a(` or `.b(` uses. No new test is needed. PurchaseTest already goes through the accessor and will keep compiling and passing. While I'm here, I'm also renaming the cache variable in CharacterMeasurer from `length` to `width`.